The RelativeLayout field in AbstractTwoStateBinding is called rootLayout, but it is not the root view. The binding's root is a different RelativeLayout, and this field holds the header bar that gets status-bar padding. The name misleads anyone reading or using the binding. It should say what the view actually is, the same way across all the similar list and progress screen bindings.

Right now AbstractTwoStateBinding exposes backButton, rootLayout, firstList, secondList and loadingView, and it stores each constructor argument in the field of the same name. In TwoStateBindingImpl, rootLayout is tagged separately from bindings[0], which is the real root. On the first bind pass, the 0x8 bit, it is the view handed to applyStatusBarPadding. So it works as the top header, and calling it rootLayout invites confusion with the binding's own root. I'm renaming the field, the constructor parameter and the assignment to headerLayout. A parameter or field-only rename would leave the public name misleading, so all three change. The argument order and types stay the same, so the Impl's constructor call keeps working positionally.

The rename has to land everywhere at the same time. TwoStateBindingImpl uses this.rootLayout in setTag and in the padding call, and the sibling bindings (AbstractProgressBinding, ListBaseBinding, ListFragmentBinding and their Impls) get the same headerLayout name so the screens stay consistent. Any fragment or activity that reads binding.rootLayout probably also needs updating. A compile check, plus a test that status-bar padding still lands on the header view, would pin this down.